The Robolectric tests on the host and user sides each keep their own helpers for creating a throwaway account, getting the API client and finding a list row. HostTestSupport has register, api and row, and UserSideSupport has its own api and PASSWORD. Each test also hard-codes the "pass-word-1" password and marks some methods with native graphics mode. The goal is one shared set of helpers that every test uses: fresh users, the API, rows and the default password. That way the tests stop drifting apart, and adding a new test takes less copy-paste.

Right now HostShowUserProfileTest calls HostTestSupport.register("Deniz Aksoy", 1), which gives back only an email. The test then goes back to the server through userId(email, "pass-word-1") to learn the id it needs for api().UserAddRequest. It uses that email twice more to look up the conversation before and after tapping send_message. The password is typed here as a literal, the api client comes from HostTestSupport, and row also comes from HostTestSupport. The test method carries @GraphicsMode(NATIVE).

I want creating a user to hand back a UserItem, not just an email. The caller can then read getId() and getEmail() with no second login round-trip to userId. So the test uses newUser(1, "Deniz Aksoy", "-") from EatAndShareTestSupport and passes deniz.getId() straight into UserAddRequest. Both conversation lookups use deniz.getEmail(). I could have kept register and wrapped it, but returning the model object removes a network call wherever the id is needed and a duplicated password literal at every call site. The neighbouring tests already need the id, the email or both, so one richer return value fits all of them. I don't know what the third "-" argument of newUser means from here, and I should check its definition before relying on it.

api and row move to shared homes: api to EatAndShareTestSupport and row to the base library's TestSupport. The host and user support classes then stop carrying parallel copies. Host-specific helpers stay in HostTestSupport: addMenu, list, userId (still used for the host's own id) and home. I also drop the per-method @GraphicsMode annotation here. That only works if native graphics mode gets configured more broadly, probably in a Robolectric config. If it doesn't, TestSupport.savePng of the profile may change behaviour, so I still need to look at that.

The same migration has to happen in the sibling tests that use the old helpers. HostMenusFragmentTest now uses newUser, upload and the shared api. HostProfileFragmentTest uses newUser(...).getEmail() with the shared PASSWORD constant. The user-side profile test swaps UserSideSupport's PASSWORD and api for the EatAndShareTestSupport versions. Once nothing references HostTestSupport.register, row or api, or UserSideSupport.api and PASSWORD, those can go. Any imports left unused by the cleanup should be removed too.

The test's behaviour should stay exactly the same. The requester profile shows "verified" in tv_email. There is no conversation with Deniz before the tap. Tapping send_message finishes the profile and creates a conversation keyed by her email. ChatActivity.conversationType is 0, its uniqueID matches that conversation, and a chat intent gets started. One edge case is that newUser must produce a distinct email on every call. Otherwise the "never chatted" null assertion could fail on leftover state from other tests.